The helper in app.di3 that builds binding tags is named `BindingKeys`, which is misleading: what it produces are Kodein binding tags, not keys. It should be called `BindingTags`, and every caller, including the lazy view-model provider, should use the new name with unchanged behaviour.

`LazyViewModelProvider.invoke` asks `BindingKeys.tagOf(scope, lazy, null, 6, UseAppViewModelImpl::class.java)` for a value and passes it straight to `lazy.bind<ViewModel>(tag)`. So the object is used to make tags, and its name suggests otherwise. That confuses readers, because Kodein also has a separate notion of binding keys. I am renaming the object to `BindingTags` rather than adding a type alias or a forwarding object. An alias would keep both names alive and the confusion with them. The rename is mechanical: the import and the call site change, and `tagOf` keeps the same name, arguments and result.

Other callers of `BindingKeys` in the project also have to be updated in the same change, and the declaration itself has to be renamed. Nothing should still refer to the old name, so I will search for it before finishing. The existing tests for view-model lookup should still pass. A useful check is that a view model bound through this provider can still be resolved under the same tag.